When the panel cannot answer, for example when it returns 404, the coupons section gives the user no sign of it. This applies to adding a coupon by scanning a code, to going back from the reader, and to opening the coupons info screen. In each of those cases the app should show the usual "no se ha podido conectar al servidor..." toast, so the user knows the server is unreachable and the failure is not silent.

The coupons flow makes several panel calls. One is the redemption after scanning a code such as DF-CUPON-2025. Another is the refresh when the user comes back from the reader. A third is the fetch behind GarreRenCuponesInfo. When one of these calls fails, the user probably gets no feedback, because the failure path does not raise the shared "no se ha podido conectar al servidor..." toast that other sections are being brought in line with. Links, images and contacts are getting the same treatment at the same time. So the fix belongs in each coupon request's error handling, which should raise that toast. The info screen must still open even when its fetch fails, rather than being blocked or crashing.

I want a Robolectric test in VouchersTest that first reaches the coupons tab while the panel is healthy, waiting for "Número total de CUPONES:  0". It then deletes digitalfone.json under Host.DATA, so the panel answers 404 from then on. After that it checks the latest toast at three points: after the scan, after going back, and after opening Información, while also asserting that the top activity is GarreRenCuponesInfo. It calls ShadowToast.reset between the checks, so that each toast is proven to come from its own step and not one left over from before. The panel document is restored with Host.document in a finally block, so that later tests are not left with a broken panel.